When saving a card fails with no error body, for example because the server cannot be reached, the cards screen should still tell the user something went wrong. It should show the app's generic error in the usual dialog, not stay silent or crash.

The existing cards test covers a decline that carries a message ("Your card was declined."). The dialog shows that text, and the empty-list view stays visible. What I have not pinned down is the path where the request fails outright and there is no error body to read a message from. In that case the save handler probably has nothing to extract. It may dereference a null body or show an empty dialog. I still need to look at how the activity parses the failure response.

The fix should fall back to R.string.error_generic whenever no message can be read from the error body. That is the same generic error the other screens in this batch are being made to show when the server is stopped. I don't want a special-case string for this screen. The test logs in, lets Stripe accept the card, and opens the activity. It then stops api.server, adds a card, and asserts that the latest dialog's textViewDialog holds the generic error text.